When a page carries the middle ad space, paging backwards goes wrong. The previous page is laid out as if the full text area were free, so it does not end exactly where the current page starts. Text gets skipped or repeated around the ad. Going back should line up with the page after it, with the ad's gap taken into account.

findStartOfPage walks back from a page's known end and takes the earliest line start that still fits. It measures against getTextAreaHeight() alone. Forward pagination leaves room for the middle ad when myCanShowMidAd is set and myMidAdHeight is positive, and the backward walk does not. So the previous page it builds is taller than the forward layout would give, and its boundary drifts off the current page's start. The fix is to take the ad height off the available height under that same condition, which leaves the no-ad case alone. I'm deliberately not trying to decide which exact page gets the ad during the back walk. Treating the gap as present whenever it can show is simpler and probably matches how ReaderAdViewManager sets it, but that assumption needs a look.

The page-number estimate next to this also needs a change. The `before` count should run only to the paragraph before the start paragraph, and be zero at paragraph 0, instead of running to the exact start cursor.

The test pages forward twice and sets the mid-ad height, position and flag the way the manager would. It then clears the cached neighbours so the previous page is rebuilt, and asserts that the previous page's end compares equal to the current page's start.